Every activity that needs a ViewModel with a repository argument writes its own anonymous ViewModelProvider.Factory: about eight lines of annotations and a cast, just to call one constructor. Some copies use an unchecked cast and some use modelClass.cast, so they have drifted apart. Each screen should get its ViewModel in one readable line that says only which class to build and how to construct it.

In MyPostsActivity, onCreate builds a ViewModelProvider around an anonymous Factory whose create method returns modelClass.cast(new MyPostsViewModel(ShareaRepository.getInstance())), then calls get(MyPostsViewModel.class). The profile edit activities (name, email, gender, password, mobile OTP, photo upload) repeat the same shape but cast with an unchecked (T) under @SuppressWarnings. So there are two styles of cast for the same job, plus imports of ViewModel and ViewModelProvider, and in all but one file NonNull, that exist only to serve this block. I plan a small helper, ViewModels.get(owner, class, supplier), in app.ui.util. It hides the factory and cast in one place and lets each call site pass a lambda. Generics on the class parameter keep the return type right without a cast at the call site.

The behaviour must stay the same. The supplier must run only when the store has no instance yet, so a rotation returns the retained ViewModel rather than a new one holding a new repository. Keying should stay the default class-based key that get(Class) uses today. After the switch I drop the now-unused imports in each file. I keep NonNull where other code still needs it, as in EditGenderActivity. A test should check that two get calls on the same owner return the same instance and call the supplier once, and that asking for a different class from the supplier fails loudly.